Across the app, screens that use the shared empty/loading layout set its state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the layout. Readers have to memorise what each number means, and the comments around these calls keep restating "type 3" or "type 4". A slip such as passing the wrong number goes unnoticed. The call sites, starting with the course-mall search content fragment, should pass named states, so the intent is readable and every screen uses the same vocabulary.

In the course-mall search content fragment, `loadSearchContent` calls `binding.rvContent.setErrorType` with plain numbers. It passes 2 when `needLoading` is true. On failure it passes 1 for page 1 and 4 otherwise. On a result it first passes 4, then passes 3 if page 1 came back empty. The logic is fine. The problem is only that 1/2/3/4 carry no meaning at the call site. The nearby comment about the page-1 override of type 4 with type 3 shows how much explanation this needs.

I'll give these values names that live on the layout class, `JeaLightEmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT`. Each call site then passes a name and imports the layout class. The layout class is probably where the integers are interpreted, so it is the natural owner. A per-fragment constant or an enum would also work. Local constants would scatter the same table across files. An enum would change the `setErrorType` signature for every caller, and possibly for wrappers like the recycler view's own `setErrorType`. I still need to check how those forward the value. Constants that keep the same integers preserve behaviour exactly, so the ordering in the result callback still works: hide first, then no-data on an empty first page.

The same substitution belongs in every other caller: the category select fragment, the nearby-theme, red-package and activity-goods dialogs, the location search fragment, and the remaining users. I need to confirm each constant maps to the integer it replaces, especially 4 to `HIDE_LAYOUT`, since swapping two names would silently change which state shows. A test should pin down the constant values and check that an empty page-1 result ends in the no-data state while a failed later page hides the layout.